In CustomWidgetProvider, both the method that schedules the repeating alarm and the method that cancels it keep the AlarmManager in a local variable called alarmReceiver. That name suggests a BroadcastReceiver, not the system alarm service. Anyone reading the scheduling and teardown code could wrongly think a receiver is involved in starting CustomWidgetService. The local should be renamed in both places so it matches what it holds. This is a naming cleanup only, and the widget's behaviour must stay exactly the same.

In sendUpdateIntent, the code gets the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) and stores it as alarmReceiver. It builds an Intent for CustomWidgetService, creates the cached PendingIntent if service is null, and calls setInexactRepeating with AlarmManager.RTC and the second value. The teardown method returns early while widgets of this provider remain. Otherwise it fetches the AlarmManager again under the same misleading name. It looks up the PendingIntent by pendingRequestCode, cancels the alarm, and then stops the service.

The only problem is the identifier. Nothing in this class is a receiver. The alarm fires a service PendingIntent, so alarmReceiver misleads and conflicts with the comments around it. I'll rename it to alarmManager, which matches the type and the usual Android convention. I considered pulling the duplicated getSystemService call into a shared helper, or keeping the AlarmManager in a field. I'm keeping this to a local rename: it's a readability fix, and a field would bring in lifecycle questions, because the comment says the provider object that set the alarm may be gone by teardown time.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. The request code, flags, trigger type, interval and cancel-before-stop order all stay the same. There is no new behaviour to test. The existing build, plus any check that the alarm is still scheduled and cancelled with the same PendingIntent, is enough to confirm the rename is purely cosmetic.